In the camera screen's animation code, the names for the two animators that are played together are swapped between the two places that build them. Around line 390 the button's scale animator is called `objectAnimator`. Around line 569 the snap view's scale animator is also called `objectAnimator`. Each is then paired with a differently named partner in `playTogether`. This makes the code confusing to read and maintain. The locals should be named after the view they animate, consistently in both places, with no change in behaviour.

In the first block, the animator that scales `button` from 1f to 1.8f on SCALE_X and SCALE_Y is named `objectAnimator`. It is played together with `snapAnimator`. In the later block, the one that scales `binding.snapView` from 0.4f to 1f is also named `objectAnimator`, and it is played together with `buttonAnimator`. So the same generic name stands for the button in one spot and the snap view in the other. A reader has to work out from the target view which role it plays. This is a naming problem only; the animations themselves are fine.

I'll rename the button one to `buttonAnimator` and the snap-view one to `snapAnimator`. Each `playTogether` call then pairs `snapAnimator` with `buttonAnimator`, and the names match the targets in both places.

Each rename must not clash with a name already in scope:
- In the first block `snapAnimator` already exists, so `buttonAnimator` is free there.
- In the second block `buttonAnimator` already exists, so `snapAnimator` is free there.

Both are local vals inside their own blocks, and the `animator` field is untouched, so nothing outside changes. The argument order stays the same: snap first in the first block and the snap view first in the second. Durations, values and listeners stay as they are.

No new test is really needed beyond confirming it compiles and the capture animation looks the same.